The search flow can load origins and destinations, but it cannot fetch the bus runs between an origin and a destination on a given date. Users need that list so they can pick an outgoing run, and a return run on round trips, before choosing seats.

Today SearchPresenter only forwards requestOrigins and requestDestinations to the model, and each is guarded by a non-null view. The results land in SingletonHelper, and the view gets a bare callback. Nothing asks the backend for runs, so a screen that lists runs has nothing to call. I am adding a requestRuns(idOrigin, idDestination, date) that follows the same guarded pattern. It passes the presenter itself as the ErrorListener so failures reach the view the usual way.

Unlike origins and destinations, I am not parking runs in the singleton. The list belongs to one search, and a round trip needs a second fetch with origin and destination swapped. So responseRuns hands the ArrayList<RunBean> straight to view.responseRuns. ViewI gives that method a default no-op, which means existing search views don't have to change. The model side also needs a "corridas" call in ApiRest. A test should check that runs reach the view, and that nothing is forwarded once the view is null.